Several places across the app store a value in a local variable, use it once right away, or never use it at all. In the customer search dialog, a variable named `currentFocus` actually holds the activity. These names mislead readers and clutter the code. Clean them up without changing behaviour.

In CustomerSearchFragment, two handlers dismiss the keyboard: the IME search action on `etSearch` and the clear-search click. Each assigns `requireActivity()` to a local called `currentFocus` and then passes it to `MapUtils.hideKeyboard`. The name suggests a focused view, but the value is the activity, and it is used only once. Passing `requireActivity()` directly removes the wrong name without changing the argument. I am not renaming the local, because a single-use temporary adds nothing. The `clearFocus()` call that follows stays as it is.

The same pattern shows up in other places, so I am fixing them together. In MapFragment, the `createDrawableFromView` temporaries feed the elvis fallback, so they get inlined. MapUtils has a `bitmap` local that it simply returns. SocialLinksDialogFragment copies `model` into `socialModel`, and CardEditorViewModel builds a `matchSession` pair just to assign it. AppointmentListActivity has an `obj` temporary plus two unused `list` locals, and MonthHeaderBinder has an unused `titleTemp`. None of these edits should change behaviour, so no new test is needed. Existing tests and a build that checks for unused-variable warnings should be enough.